The Gamesir Bluetooth driver has two faults. Calling pause() before the SPP driver has started crashes with a NullPointerException. When the controller's stream ends, the read loop keeps going and re-parses stale button data as if it were fresh input. Pausing early should do nothing harmful, and end of stream should be handled as a read failure.

Right now rawValues stays null until runSppDriver sets it up. pause() sets stopRequested and then loops over rawValues.length to zero the array, so calling it before the driver has run dereferences null. The field's own comment admits this. The smallest fix is to guard the clearing loop so a null rawValues just skips it; there is nothing to clear yet anyway. I'd rather not allocate rawValues eagerly, because its size is probably decided inside runSppDriver, and the guard keeps the null-until-run contract the comment describes. The comment then needs to say pause() skips clearing instead of throwing.

In the read loop, input.read can return -1 at end of stream. The for loop over bytesRead then copies nothing, and parseButtonReport runs on the previous rawValues, so old presses get posted again and again. I'll throw an IOException("end of stream") when bytesRead is negative. That sends EOF down whatever path already handles read errors, which probably exits or reconnects, and I still need to check which. The comment above parseButtonReport needs updating too. A test should call pause() on a fresh driver without an exception, and feed a stream that returns -1 to confirm parseButtonReport isn't called again with stale data.